The View menu's topology items in MainWindow are still called jMenuItem1 and jMenuItem2, and so are their action handlers. Neither the window code nor its tests say which is the tandem item and which is the star item. The names should say which topology each item selects, so tests and handlers read clearly.

In MainWindow, jMenuItem1 is labelled "Tandem topology" and its handler calls networkPanel.showTandem(true) and sets tandem to true. jMenuItem2 is labelled "6-point star topology" and does the reverse. In MainWindowTest, calls like window.jMenuItem2::doClick give no hint that they switch to the star. The test has to be read alongside the window code to follow the toggling between drawsTandem() true and false. Renaming the fields to jMenuViewTandem and jMenuViewStar matches the existing jMenuViewParameters pattern, which is better than adding comments at each call site.

The fields, their listeners, the jMenuView.add calls and the two _actionPerformed methods are renamed together so they stay consistent. Behaviour stays the same. In the test, the three doClick references need updating: the star click in starParametersComputeEachPairThroughG, and the star-then-tandem clicks in the later test. Its existing assertions already pin down that star clears the circuit and packet commentary and tandem restores the drawing. A successful compile plus those assertions should be enough. Any other references to the old names elsewhere in the project still need a look.